The analytics event classes build their key/value parameters through a project helper, PairUtils.pairOf, and check nulls through several differently named helpers. I want them to use the standard Kotlin equivalents, so the code reads consistently and depends on well-known library calls rather than local wrappers.

Today WatchlistInstrumentClickEvent passes "watchlists_instrument_click" and two pairs, watchlist and instrument, to its AnalyticsEventBase2 super constructor. It builds those pairs with PairUtils.pairOf and calls Intrinsics.checkNotNullParameter on both arguments without importing kotlin.jvm.internal.Intrinsics. Sibling event classes use a mix of helpers, including id3.h, KotlinChecks.checkParameterNotNull and Checks.checkParameterNotNull. That mix is the motivation for the change: I am standardising every event on TuplesKt.to for pairs and Intrinsics.checkNotNullParameter for null checks, with explicit imports.

TuplesKt.to should yield the same kotlin.Pair that pairOf produces, but I still need to confirm that pairOf does nothing extra. This file only needs the imports added and pairOf replaced. The event name, keys and argument order stay as they are. A test should build the event and assert the name and both key/value pairs, and also assert that a null watchlist or null instrument is rejected with the parameter's name.